The download thread code spells its running byte counter as "compeleteSize". It sits right beside the correctly spelled completeSize field on UpdateItem. That makes the code harder to read and harder to search, and it invites mistakes when someone edits the resume and progress logic. The same kind of misspelling appears in the download tab screens and the map surface view. The local variable should be spelled correctly, so that the names match the field it mirrors. Download, resume, progress reporting and completion behaviour must stay exactly as they are.

In the download thread's run logic, a local long named compeleteSize is set from updateItem.completeSize. When a partial file already exists, it is reset to the file length after the seek. The read loop uses it to compute needSpace against available storage. It also forms the Range header on a RESTART, and it grows by each chunk read. It is copied back into updateItem.completeSize roughly every 100 KB of progress. In both exit paths it is compared against itemSize to choose between DowloadComplete and DowloadStop.

The only problem is the name. It differs from the UpdateItem field by one extra letter. In a line like "updateItem.completeSize = compeleteSize", that makes the two values look like unrelated things, or like a typo waiting to be "fixed" the wrong way. Searching for completeSize also misses half the uses.

I will rename the local to completeSize everywhere it appears in this method. The other option, a different descriptive name such as bytesWritten, would lose the obvious link to the field it syncs with. Renaming the field itself would spread into other classes for no benefit. The local keeps the same name as the field. That is fine because every use of the field is qualified with updateItem, so nothing shadows or collides.

I must catch every occurrence. That means the initial assignment, the reset after seek, needSpace, the Range header, the loop guard, the increment, the progress copy-back, and both completion messages. If one is missed, the code will not compile rather than silently misbehave, because the old name would no longer be declared. That is reassuring. The log tags, message constants like DowloadComplete, and the Chinese comments stay as they are. Renaming the E.what constants would touch the handlers that receive them, and that is a separate job.

Alongside this, I will do the same cleanup in the tab activities and the surface view. In the tab activities, seleted becomes selectedCodes, histroy becomes history, userSeleted becomes userSelected, addNewUpateItem becomes addNewUpdateItem, and stopBackgroupThreads becomes stopBackgroundThreads. In the surface view, mIsDestoryed becomes mIsDestroyed and avreageArea becomes averageArea. setAdapter is public and called from the third tab, but its signature keeps the same name and types, so callers are unaffected.

No behaviour changes, so testing is mostly a build plus a regression check. A download started fresh should report progress and then complete. A download interrupted and resumed should send the Range header starting at the existing file length and finish with DowloadComplete. A stopped download should still end with DowloadStop when completeSize stays below itemSize. The zero-size case should still report complete immediately.